The local variable holding an app's data usage is named DataUsageOn3G, but it sums all transmitted and received bytes for the uid, converted to megabytes. The name wrongly suggests mobile-only usage and breaks Java naming style. It should honestly describe the value.

In the loop over apps, for each app whose name is not "0", the code adds TrafficStats.getUidTxBytes and getUidRxBytes for the uid and divides by 1024 twice. The result goes into a long called DataUsageOn3G, which is kept only if it is above zero and then stored with the uid in a long array added to uids. Those TrafficStats calls probably count all traffic for the uid rather than just the cellular network, so the name misleads whoever reads it. It also starts with a capital letter, like a type.

I'm renaming it to usedMb so the name says what it actually is, megabytes of total traffic. This is a rename only. The truncating integer division, the greater-than-zero check and the array layout all stay as they are, so apps under 1 MB are still dropped, as the existing comment says. The variable is local to this block, so nothing else needs changing. Behaviour is identical, so no new test is needed.